Tappable elements in different dialogs and views each get their background from a different factory method, so buttons and links look and respond to touch inconsistently across the rate dialog, privacy dialog and phone login view. I want them all to share one consistent button appearance.

Right now RateDialog sets the backgrounds of actionButton, detailButton and closeButton through DrawableFactory.create(). Other screens do the same job differently. PrivacyPolicyDialog uses DrawableFactory.getSelectableBackground() for agreeButton and denyButton. PhoneLoginView uses DrawableFactory.createBackground() for userAgreementView, privacyView and thirdPartyLoginView. Three entry points for what is really the same need lead to drift in how pressed states look. I'd rather have one purpose-named method, createButtonBackground(), and point every caller at it than pick one of the existing three and force it onto the others. Its name says what it is for.

Each view needs its own drawable instance, because sharing one Drawable across views causes state bleed. The new method therefore has to return a fresh object per call, just as these call sites already call the factory once per view. In PhoneLoginView, thirdPartyLoginView still only gets a background when LoginConfig.showThirdPartyLogin == 1.

Any other callers of the old methods probably need a look, and the old methods may be removable afterwards. A test should check that separate calls return distinct instances with a pressed state.